In the extreme-mode app picker, the adapter and the activity that fills it use bare 0 and 1 to tell group header rows from app rows. Nothing ties these values together, so a change in one place can silently break how the other renders rows. Both should refer to one shared, named meaning for "header" and "app row", so the two stay in sync and read clearly.

Today ExtremeModePickAppsAdaptor builds its list by adding an AdapterItem with type 0 for each AppsContainerHeaderModel and type 1 for each sorted config entry. onBindViewHolder checks whether getItemViewType equals 0 and, if so, casts the data to a header model. ExtremeModePickAppsActivity builds its own list the same way, with a comment explaining that 0 means group header and 1 means app row. That comment is the only thing linking the two files. If anyone renumbers the types in one of them, the bind code will cast an AppConfigInfo to a header model, or the reverse, and fail at runtime.

I'll give the adaptor two public constants, HEADER_TYPE and ITEM_TYPE, keeping the values 0 and 1 so behaviour stays the same. I'll use them in the bind check, in both list-building loops, and from the activity through the class name, which makes the activity's comment unnecessary. An enum would be cleaner in theory, but the view-type API works in ints, so constants fit best. Any other place that compares view types, such as onCreateViewHolder or getItemViewType, probably needs the same swap and still needs a check. A test should confirm that header rows still bind as headers and app rows as app rows.